The banner's page indicators display wrongly. Selecting one dot can change the colour or size of other dots that share the same background drawable. Each indicator should change its own look only, with just the current one shown as active, so the banner's paging state reads correctly.

The select and unselect paths in QingBannerBuild take the indicator's background, cast it to GradientDrawable, and then set colour, size and, for the selected dot, corner radius in place. Drawables inflated from the same resource share their constant state. Changing one instance can therefore leak to every indicator that uses that drawable, probably the other dots. That would explain dots staying dark or taking the wrong size when paging.

Calling mutate() on the background before changing it gives each view its own state, and the view keeps the same drawable instance. This is the smallest fix. It is simpler than building a fresh GradientDrawable per indicator and calling setBackground each time. mutate() returns the same drawable, so the cast still holds. Both selecting and unselecting need it, since either one touches the shared state. A test should check that selecting one indicator leaves the colour and size of the other indicators unchanged.